The measurement tasks still wrap their arguments with a separate in-house wrapper and factory, while the dynamite service should speak the standard Google Play services dynamic wrapper types. Switch them over so every call to the remote service uses that standard wrapper consistently.

Today DeferredPutTask.execute copies host.service, origin, key, value and timestamp into locals. It wraps the value through WrapperFactory.wrap from app.dynamic.wrapper and then calls setUserProperty with the enabled flag and the timestamp it inherits from ServiceTask. The proxy's methods are being retyped to take com.google.android.gms.dynamic.IObjectWrapper. So the old wrapper type no longer fits, and every caller has to produce the standard one. ObjectWrapper.wrap from that package does the job directly. There is no reason to keep the factory indirection or the scratch locals, so I collapse the body into one call and keep the argument order exactly: origin, key, wrapped value, enabled, timestamp.

The same swap is needed in ScreenNameTask, ScreenViewTask (which keeps elapsedTimestamp), DeferredLogTask, the ad click path and the proxy signatures. I still need to look at whether anything else imports app.dynamic.wrapper. A test should check that setUserProperty receives an IObjectWrapper that unwraps to the original value, with the enabled flag and timestamp unchanged.